The login presenter and the other response listeners read the HTTP status and the body through calls like `response.c().n()` and `response.d()`. Nobody can tell what these calls mean without looking them up. Please switch them to the response's readable accessors for headers, status code and body. Behaviour should stay exactly the same, and the networking code should be easier to read and maintain.

In `LoginPresenterImpl.onSucceed`, the status code comes from `response.c().n()` and the body from `response.d()`. Cases 201 (login) and 202 (login with verify code) both check for 200, test the body with `TextUtils.isEmpty`, and parse it into `AccessTokenEntity`. The cryptic names hide the intent. From how they are used, `c().n()` is probably the header's response code and `d()` the string body. I'll map them to `getHeaders().getResponseCode()` and `get()`. The logic, the branching and the error messages stay as they are.

I want the named accessors everywhere the single-letter ones appear, not only in this file. That includes `UpdateChecker`, `RegisterPresenter`, `PaymentPresenterImpl`, `HttpResponseListener`, `BillDetailPresenterImpl` and `RoomDetailPresenterImpl`. In `RegisterPresenter` the logging calls also change: `f()` becomes `getTag()`, `a()` becomes `responseCode()` and `e()` becomes `getException()`. Other listeners probably use the same calls and need a search. Wrapping the calls in a helper would be another option, but it adds a layer without any benefit.

A test should feed a 200 response with an empty body, a 200 with bad JSON, and a non-200 response. It should confirm that each one reaches the same error callback as before, and that a valid token still parses.